After undoing and then redoing edits on a label, the elements shown on the canvas can still point back at a different, stale label object and not at the label being displayed. Later edits to those elements, such as moving or resizing them, may then act on the wrong label. Every element shown after undo or redo should belong to the label that is on screen.

The history-restore routine in DrawArea clones a saved label and installs it as dragView.lb, wrapping the clone in a try/catch for CloneNotSupportedException. The clone produces a new label with an Elements list, but each element's back-reference lb probably still points at the label it was cloned from, either the history snapshot or the previous live label. That leaves the displayed label and its elements out of step, so any element code that reads e.lb reaches the wrong object.

I could fix this inside Label's clone so that every copy re-parents its elements. But the restore step in DrawArea is where a snapshot becomes the live label, so I will rewire it there: once the clone is in place, I walk dragView.lb.Elements and set each e.lb to dragView.lb. Elements may be null, so I guard against that. The test adds a text element and a line element, clicks imgRevoke and then imgReBack, and checks that the shown label has two elements, each with lb assertSame to that label.